Connecting to a Mividor device is unreliable in a few ways. When a first attempt fails and the manager retries on its own, the retry forgets it was an add-a-sprayer connection and runs as a standard one. If Bluetooth is off when an attempt fails, no retry happens, but the manager still thinks a connection is in progress, so later connects are blocked. A failed connection sync has no error handling and can bring the app down. When a write is refused because a prerequisite is missing, the device stops sending updates. All four should recover cleanly.

Today connect stores isSendHourSnapShot on the instance before calling connectInternal, but isAddASprayerConnect only travels as a parameter. The retry path is a TimerTask that calls connectInternal again, and it hardcodes false for that argument. So every retry after the first attempt becomes a standard connection, and updateSprayerLocation and finalizeConnection get the wrong flag. I'll store the flag on the instance in connect, next to sendHourSnapShot, and have the retry read it. The retry already passes a null listener on purpose, and I'll keep that.

In the retry branch, the guard checks attemptCount < CONNECTION_ATTEMPTS and isConnectionInProgress, then calls disconnect. It only schedules a retry when isBluetoothOn is true. The existing comment admits that with Bluetooth off, isConnectionInProgress stays true, and nothing clears it later. The comment above that branch says markForceDisconnect clears isConnectionInProgress and stops the chain, so I'll call it in an else branch. I won't reset the flag by hand, because markForceDisconnect probably tidies up other state too. That call still needs a look to make sure it does nothing odd right after disconnect. I'll also update the comment.

Both sync chains end in a bare subscribe(). The standard chain has a doOnError, but doOnError only watches errors and doesn't handle them. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global error handler and can crash the app. I'll add an empty success callback and an error consumer that logs through Timber, with a different message for the sprayer chain and the standard chain. I'm only logging here. Failure handling stays where it is today.

In the write path, when a prerequisite is missing, the code reports operation_prerequisite_missing and returns early. My guess is that notifications were paused earlier in this flow and were meant to come back once the write finished, so this early return leaves them off. I'll call startNotifications(device) with an empty callback before returning, but first I need to check that it's harmless if notifications are already on. Tests should check that a retry keeps the add-a-sprayer flag, that a failure with Bluetooth off clears the in-progress state, that a sync error doesn't crash the app, and that notifications resume after the prerequisite error.